Every activity looks up its navigation buttons with findViewById and then casts the result to Button. The casts are redundant, clutter the setup code, and trigger IDE and lint warnings throughout the project. Remove them everywhere, starting with the W1a step-one strategy screen, so the lookups read cleanly. Behaviour must stay exactly the same.

In W1aSchritt1UpActivity's onCreate, after setContentView, four fields are filled by findViewById calls, each wrapped in an explicit (Button) cast. Two are status-bar buttons (Startseite, Uebersicht) and two are app-bar buttons (Down, Forward). findViewById is generic in the SDK levels we probably target, so the return type is inferred from the assigned field. That makes the casts noise and the source of a "redundant cast" warning. I am dropping the casts and keeping the same IDs and assignment order. The listeners attached right after stay unchanged.

Other options, such as moving to view binding or pulling the lookups into a helper like P2Activity's findElements, would change structure. That is more than this cleanup needs. The same edit goes into Startseite, P1–P3, W1a/W1b, W2b, W3a/W3b, W4a, and the Schritt screens, so the style is uniform everywhere. Type safety stays the same: a wrong ID type would still fail with a ClassCastException at runtime. A quick launch test of each screen, tapping each button, is the way to confirm that navigation is unchanged.